The playback-state event constants (PLAY, IDLE, PAUSE, BUFFER, ERROR, COMPLETE, FIRST_FRAME) sit under a name that suggests error severity. Listeners in the metadata dispatcher and elsewhere register against it, which misleads readers. The type's name should describe playback events, so subscriptions read correctly.

Right now MetadataEventDispatcher's constructor registers on its play source with ErrorLevelEvent.PLAY, alongside PlaylistEventType.PLAYLIST_ITEM and ProgressEventType.SEEK. The name ErrorLevelEvent implies a log or severity level. Yet its members are the ordinary playback transitions that PlayerAdapter, CastViewModel, PlaybackStateTracker, PlayerStateHolder, DaiStreamManager and MediaInfoViewModel subscribe to. So every call site looks like it is listening for errors when it is listening for play or buffer. Most other event-type families already carry an EventType suffix, like PlaylistEventType and ProgressEventType. I am renaming the type to PlaybackEventType in the same package rather than adding an alias, so no two names for one thing linger.

This is a pure rename. The constant names stay as they are, and so do the listener registrations and the add/remove pairing. Every importer has to switch in lockstep, including the unbind and unregister paths in CastViewModel, DaiStreamManager and MediaInfoViewModel, or removals will no longer compile against the new type. There is no behavior to test beyond compilation. A test that fires PLAY through the dispatcher should still reach the listener.